The progress label in the exam list no longer builds against the reworked progress display helper, which now exposes its status text and colour differently. When an exam has progress data, the label should still show that status text in that colour, exactly as before.

When progressData is present, ExamViewHolder builds a ProgressDisplay and reads statusText and color as if they were properties. It then sets them on tvProgress and makes the label visible. ProgressDisplay now seems to offer these as explicit getStatusText() and getColor() functions. If it is a Kotlin class declaring those functions, Kotlin will not map them to property syntax, so the property reads stop resolving. I will call the functions directly. I could instead add the properties back on ProgressDisplay, but the same rework is renaming things elsewhere, such as applyProgressStyle's parameters and clearTags in TagViewHelper. Aligning callers with the new API fits that better than keeping two ways to read the same values.

The behaviour should stay the same. The constructor arguments do not change, and the branch that runs when progressData is null is untouched. Other callers of ProgressDisplay probably need the same fix, so I will search for them. A test should check that an exam with progress data shows tvProgress as visible, with the status text and colour that ProgressDisplay returns.